The sprite-spawning code in SwarmController and ParticleSpawner is harder to read than it needs to be. It has redundant numeric casts, and some names say the wrong thing: a field called angle actually holds a scale, fallSpeed drives upward motion, and the spawn check is called testPass. Clean this up so the code says what it does, without changing runtime behaviour.

In SwarmController, fish[i].angle is set to random.nextInt(100) * 0.01 + 1.56. The multiplication by 0.01 already gives a double, so the explicit (double) cast does nothing. Dropping it keeps the result unchanged. Judging by the unchanged line fish[i].angle = ..., the field probably accepts a double, but I should confirm its declared type before relying on that.

The same cleanup applies in ParticleSpawner, where the misleading names are the bigger problem. The value called angle starts at 0.5 and grows by 0.1 per second. It is passed to sprite.f, which is probably a scale setter, so I'll rename it scale. The value called fallSpeed is subtracted from y, and the comment says particles start at 190 and drop below 170, so "rise" or "fall" depends on the axis convention. I'll name it riseSpeed to match the subtraction. The flag testPass becomes spawnAreaClear.

I'll also remove the float casts on x and y. They are only safe where every operand already yields a float, so I need to check that LiveWallpaper.frameSeconds is a float. I'll keep the cast where 0.1*frameSeconds produces a double.

No behaviour should change. A test would compare the positions, scale and alpha values for the same seed before and after the change.